The Teams meeting test skips the route a real user takes. It places the Graph token straight into the login state and calls the conference service's create and ID-request methods directly. It then sets the conference ID by hand. So nothing checks that a token handed over by the front end is actually used, or that asking for a meeting from the front end opens the invite window. Nor does it check that confirming with nobody chosen makes and starts the meeting. The test should go through that front-end path, so this flow has coverage.

Today the test starts a small OSGi framework with the UtilActivator and the ConferenceActivator and a stub Graph server. It sets PreLoginUtils.currentGraphAPIToken to "graph-token-alice" directly, alongside the SSO token. For the meeting half, it calls service.createOrAdd with an empty set and then requestConferenceId with a collecting callback. It asserts one ID came back, and then calls service.setConfId(meetingId) itself before checking the join strings. So the test shapes the state that the program should reach on its own, and the front-end entry points are never exercised.

I want the token and the create request to come in the way they do in production: as MeetingAction messages on the meetings namespace. I'll build a MeetingsNamespaceHandler over a mocked ElectronAPIConnector. I'll feed it a serialized action through handleAction, with a mocked SocketIOClient and AckRequest and a MultiTypeArgs. That MultiTypeArgs holds the bytes plus a second argument of 1. What that second value means to the handler is unclear, and I need to check what handleAction reads from it. The handler probably looks services up through WISPAActivator, so I'll call WISPAActivator.setBundleContext(context) first. A small sendAction helper keeps the two calls short. The first action carries only setGraphApiAccessToken, and it has to arrive before the class of service, because the licence assertions that follow depend on the token being in place.

The create request is a CreateWithOptionsAction with default fields. I expect it to open an InviteToConferenceDialog rather than make the meeting right away, because that is how the product behaves. The test has to find that window. The dialog appears asynchronously, so I'll poll Window.getWindows() every 100 ms for up to 30 seconds, looking for a showing InviteToConferenceDialog. Then I'll assert it is not null with a clear message. Confirming means calling enterKeyTyped(null) on the event thread through invokeAndWait. I need to check that a null event is tolerated there. With nobody chosen, the meeting should be made through Graph and started, and the conference ID should be set by the program. So I'll poll service.getConfId() until it is non-empty, under the same limit, and drop the manual setConfId call. The ID assertion then compares against getConfId() instead of a collected list.

Other setup has to change. The dialog and its supporting code probably need DesktopUtilActivator, which I'll add to the activator list before ConferenceActivator. They likely also need a ThreadingService, for which I'll register the existing MockThreadingService, and a MetaContactListService, which can be a plain mock since no contacts are picked. I'll still check which other services the dialog or handler look up at start, because a missing one would show up as a null lookup or a window that never appears. The class comment should also say that the token and the create request come from the front end.

There are edge cases to watch. The test now opens real Swing windows, so it won't run headless. I should check how the suite is run. The 30-second waits keep a broken flow from hanging forever. A failure shows up as either "invite window" or an empty conference ID, which tells me which step broke. The invite window should be picked only once it is showing, not just constructed.

The test should pin down four things. The Graph token from the front end is used for the licence check when the class of service arrives. The create request opens the invite window. Confirming with nobody chosen produces a Graph meeting that the stub's admin state knows about, and the conference ID equals that meeting's join ID. The join strings carry the meeting ID and passcode. The later half, where the licence is withdrawn, stays as it is.